When an incoming integration message has no "actions" array, or its checkout params have no "url", the observer throws a JSON exception rather than treating the message as having no checkout hook. Such payloads should be handled quietly, so that missing optional fields never break processing.

In the observer, the incoming JSONObject is read with getJSONArray("actions"), and later with getString("url") on the params object. Both methods throw when the key is absent. The code after each call already expects absence: it checks action != null and length() > 0, and it checks TextUtils.isEmpty(url). Those checks cannot catch a missing key, because the exception fires first. A payload without actions, or a setCheckoutBehaviourWithAddress call without a url, therefore ends up in the catch block instead of leaving hookFound false.

I'll change the two reads to optJSONArray and optString. optJSONArray returns null and optString returns an empty string, so the existing null and empty checks take over. I'll leave getJSONObject(0), getString("call") and getJSONObject("params") as they are. The params != null check still comes after the url read, so it guards nothing, but I'm keeping this change small. Tests should cover three payloads: one with no actions, one with params missing url, and one valid. Only the valid one should put an entry in checkoutHooks.